The airport lounge repository and its API return an opaque type, `vm.y_2`, where the rest of the data layer should use the standard RxJava single-result type. Readers can't tell what these calls emit. The lounge lookup should declare its reactive return type plainly, in line with the other repositories.

Today `AirportLoungeRepositoryImpl.retrieveAirportLounge` just hands the `changeBooking` flag to `AirportLoungeApi` and returns the result. Both are typed as `y_2<ResponseBody>` from an unclear `vm` package. From how it is used it is a one-shot stream, so it is probably RxJava's `Single`, and the sibling repositories use it with `b_2` the same way. The fix is to import `io.reactivex.Single` and use it as the return type. I won't add a wrapper or type alias, because that would keep the indirection.

The interface, the Retrofit API and this implementation have to change together or the override won't compile. The Benefits and ChangeBooking repositories get the same treatment (`Completable` for `b_2`). I still need to check that the Retrofit RxJava call adapter supports `Single`, and that any callers or mocks of `retrieveAirportLounge` compile. A test should confirm the flag is passed through unchanged and the API's body is emitted as-is.